In the presenter that handles the server reply after emojis are added, the local variable for the new collect entry is called `bean1`. The name says nothing about what it holds. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

In `onNext` of the `addEmojis` observer, the presenter builds a `MyCollectEmojiBean` named `bean1`. It sets `id` from the result, or an empty string when the result is null. It sets `uid` from the logged-in user and `resource` from the first uploaded resource, or an empty string when the list is empty. It then passes the bean to `mView.resultAddEmojis`. The numbered name hints at a sibling that does not exist, and it hides what the object is. I'll rename it to `emojiBean` everywhere it appears in this block. The null and empty-list fallbacks stay as they are. I won't restructure the code, for example by using `apply` or a constructor, because this is meant to be a pure rename.

The variable is local, so no callers are affected. The same cleanup is happening in the adapter's `getCheckData` (`tempList` becomes `checkList`) and in the activity's delete loop (`s` becomes `deleteId`), so the naming stays consistent. No new test is needed beyond checking that the code compiles and that existing behaviour is unchanged. That means the view still receives an entry with an empty id for a null result, and an empty resource when no resources were uploaded.